Callers of the beauty settings dialog have to pass every flag each time, even in the common case of no contrast toggle, a back icon, and no "more" action. The gift panel's purchase callback also hands purchase details on as nullable values that callers must null-check. Both calls should be simpler to use.

showBeautySettingDialog currently requires showContrast, showBackIcon and onMore at every call site. Most callers probably want the plain case, so I'll give these parameters defaults: showContrast false, showBackIcon true, onMore null. onDismissListener stays last and has no default, so callers can still pass it as a trailing lambda. Because Kotlin defaults are not visible from Java, any Java callers still need a look; adding @JvmOverloads would be the alternative if they exist. Existing Kotlin calls that pass every argument keep compiling unchanged.

The purchaseMethod parameter of the gift dialog is typed EightArgFunction with nullable String slots and a nullable ViewGroup, so every implementation has to handle nulls that probably never occur. I'll make those type arguments non-null. Each place inside the dialog that invokes purchaseMethod must then pass non-null values, and the lambdas given by callers lose their null checks. A test should confirm that the defaults give no contrast, a back icon and no "more" action, and that a purchase still reaches the callback with its values.